The article pin-dialog reducer no longer builds against the reorganised AlvoTec code. The pin dialog helper has moved out of the news widget package, and its API has been renamed. The reducer needs to follow these changes and keep its existing behaviour.

AlvoTecPinReducer currently imports AlvoTecPinDialogHelper from app.news.widget. It calls isDialogShown() on alvoTecPinDialogManager and falls back to state.result(null). The reducer reads the SHOW_NEWS_WIDGET_PIN_DIALOG remote flag and the shown flag. When both checks pass it emits LaunchPinDialog, and in every case it returns the state unchanged. The helper now lives in the alvotec package, and the DI module names it there under an alias only in a commented-out import. The query is now isPinDialogShown() and the result helper is toResult. So I can update the import and these two calls in place.

I am deliberately not adding an alias or a shim for the old names. Other callers of the old helper, and of result, still need a look so they move to the new names too. A test should pin down that LaunchPinDialog is emitted only when the remote flag is on and the dialog is not yet shown. It should also check that the state is returned unchanged in both branches.